The actor code calls `Geometry.intersectBounds` in its visibility and in-view checks. That helper is not where the project keeps it now, so this file no longer builds. Both checks need to call the bounds-intersection routine that the canvas class provides, and keep their current behaviour.

Two places in this actor file test rectangles for overlap through `Geometry.intersectBounds`. The first is `isVisibleTo`, which builds a box of half-width `w` and half-height `h` around the actor's grid position and tests it against `targetPos`. The second is `updateInView`, which tests `viewBox` against the frame bounds that `shapeBounds` writes into `tbox`. Other files in the same effort are renaming methods and fields to what they are now called: `overlaps` becomes `isVisibleTo`, `counters` becomes `ids`, and `SoundManager.playing` becomes `soundPlaying`. The intersection helper is probably reached through `GameCanvas` now, so these calls must point there.

I keep the arguments and their order exactly as they are, and I only change the receiver. I should still check that `GameCanvas.intersectBounds` is static, can be reached from this class, and takes two `short[]` boxes in the same layout of x1, y1, x2, y2. A compile of the file settles most of it. A quick visibility check on an actor at a box edge would confirm the edge handling still matches.